The Conan integration tests name their recipes with short codes like r1, r2, r3, h1–h5, p1–p3 and m1restore. Several test classes write into the same shared conan-hosted repository. These names look like revision and package ids, and they can easily repeat across classes. A test could then see another test's leftover recipe, in a search result, a restore run or a proxy answer, and pass or fail depending on run order. Each test should use a recipe name that is unique and says what the test is about, so the suite stays order-independent and readable.

In this resource test, three tests write recipes straight into storage. The proxy test puts a conanfile under the recipe name r1 in conan-hosted and reads it back through the rest-v2 proxy. The update test puts one under r2 in rest-remote, and the hosted write-policy test puts a package binary under r3 in rest-hosted. The path for r1 reads "conans/r1/1.0/_/_/revisions/r1", so the recipe name and the revision id are the same token. A reader cannot tell which one a test means. Nearby classes follow the same short-code habit: h1–h5 in the hosted v1 controller test, p1–p3 in the proxy recipe test, and m1restore in the restore test. Package ids such as p1 appear in those same paths.

The real risk is probably shared state. The tests seem to run against one launcher, and conan-hosted is common to several classes. So a recipe left behind by one class is visible to another. Recipe search, the restore driver that rebuilds assets from every blob, and proxies backed by conan-hosted could all pick up or collide with a name another class used. Short codes make a clash more likely and hard to spot. I could add cleanup after each test, but that means more code and it is fragile when a test fails halfway. Giving every test its own descriptive recipe name avoids the clash with no extra machinery.

I rename the recipes here to restproxied, restupdated and resthosted. The rest prefix ties them to this class, and the suffix names the scenario. I leave revision ids (r1, p1) and package ids (p) as they are, since those are not what can collide across classes. Every path in a test that refers to the recipe must change together. In the update test that means both the put into rest-remote and the file string read through rest-update. Otherwise the 404-then-found check would test the wrong thing. The other classes get the same treatment, and the restore test's blob name and expected component name have to match its new recipe name.

No behaviour under test changes. The assertions stay as they were: 201 on create, the proxied body equal to "recipe", the V1 stored version, and 200 on both binary puts. The tests should still pass in any order, and no two test classes should share a recipe name in conan-hosted.